Tapping an official service such as 学校成绩网页 under 全部服务 should open its web page in a browser, and tell the user plainly when no browser is installed. Nothing covers either path today, so a regression could silently break the link or crash instead.

As far as I can tell, the home screen already launches a VIEW intent for official-service entries and probably catches the no-activity failure to show a toast. But no test in HomeScreenTest drives either path, so I want a focused one next to the existing checks. I'll go through HomeUi as the other tests do: start it, click 全部服务, then click 学校成绩网页. For the happy path I'll take the next started activity from ShadowApplication and check two things: that its data string is the score page URL, and that it carries CATEGORY_BROWSABLE. Checking the category keeps only browser-capable handlers eligible for the link.

For the missing-browser case I won't mock the package manager. ShadowApplication.checkActivities(true) makes Robolectric refuse intents that nothing resolves, which is enough to simulate no browser. After switching it on, I'll click the same entry again and assert that ShadowToast's latest text is exactly 没有找到可用的浏览器. That pins down the user-facing message and shows the tap neither crashes nor silently does nothing.